On the brand search screen, tapping the follow button while logged out shows the "need to log in to follow" notice, but the button then stays disabled. The user can't tap follow again, even after dismissing the notice. It should stay usable so they can try again.

Today the click listener on followLayout starts by calling setClickable(false) and setEnabled(false). This stops overlapping follow or unfollow requests, and the comment relies on onFollowResult or onFollowFail to turn the button back on. In the branch where UserInfoManager reports an empty token, no request goes out. The code only calls AlertDialogs.showNotice, so neither callback ever runs and the button is stuck disabled for the rest of the screen's life.

The simplest fix is to turn clickable and enabled back on right after showing the notice in that branch. I could instead move the disabling into the else branch. I'm keeping the current order so the request path behaves exactly as it does now, and I'm rewording the comment so it says the lock applies only when a request is actually sent.

A test should check two things. A logged-out tap shows the notice and leaves the button enabled. A logged-in tap still disables the button until one of the callbacks fires.